In the translate screen, after tapping the swap button, choosing a new source or target language changes the label, but the next translation still uses the swapped pair. The language a user picks last should be the one the translation uses.

When a language is picked from the from_language_ll or to_language_ll dialog, the callback sets the label and assigns from or to. A comment says explicitly that mCFrom is not touched there. The swap button probably sets isChange and keeps the swapped pair in mCFrom/mCTo, and the translate path probably reads those while isChange is true. Since nothing clears the flag, any pick made after a swap is ignored. I still need to confirm this in the swap and translate code.

The simplest fix is to set isChange = false in both pick callbacks, so from and to are used again. I prefer this to also writing into mCFrom/mCTo, which would keep two parallel language pairs in sync. There is one case to check. If the swap does not also update from and to, the language on the side the user did not touch could revert to its pre-swap value once the flag is cleared. I also need to update the comment. A test should swap, pick 日语 as the target, check the labels, translate, and expect "[jp]"-prefixed lines.